The feed screen's newest-vehicles section does not compile. Its vehicle binder declares a return type that is not the Epoxy model type the shared item-list helper expects. The call site also uses argument names the helper doesn't have. The section should build and render tappable vehicle models that open the vehicle detail screen.

Right now `VehicleModelBinder` is declared as a function from `(Int, HomeScreenVehicle)` to `k0_2`. It is unclear what that type is, and it is not the `EpoxyModel<*>` that `addItemList` wants from its `modelBuilder`. The `FeedFragment` call passes `buttonTitle`, `onRefreshUpdated` and `modelBinder`, but the helper's parameters are `buttonText`, `buttonAction` and `modelBuilder`. Even with those names fixed, `addItemList` takes `List<Any>` and a `(Int, Any)` builder. A binder typed on `HomeScreenVehicle` would not fit without casting.

I'd rather make `addItemList` generic over `T : Any` than widen the binder to `Any` and cast inside it. That keeps the item type checked at each call site. I'll switch the binder's three signatures to `EpoxyModel<*>` and rename the arguments in the fragment. The binder's click listener probably calls `navigateToVehicleDetail`, so that method has to go from private to internal. Other `addItemList` callers should still infer `T` from their lists, but I need to check them. A test should build the feed with a vehicle list and assert that one model comes out per vehicle and that tapping one triggers detail navigation.